When the subtitle listener on a SubtitleController is replaced, cue updates keep going to the old listener. The reused notifier holds onto the listener it was created with. A newly set listener should start receiving cue updates, including null cues, on the next poll.

Right now handleMessage reuses owner.pendingTask as the CueNotifier. It builds a new one only when pendingTask is null, and it passes owner.changeListener into the constructor at that moment. After that, each poll only sets task.cue and hands the task to the TaskDispatcher executor. If changeListener is swapped later, the cached notifier keeps calling the stale listener. Whoever just registered never hears about cues.

I'll have the callback remember which listener the current notifier was built for. When owner.changeListener differs from that remembered listener (a reference comparison), I create a fresh CueNotifier and store it in pendingTask. The other option I see is mutating a listener field inside CueNotifier. That would mean touching CueNotifier, and I probably don't want to change an instance that may already be queued on the executor. Setting the listener to null also counts as a change, so the new notifier gets null, and CueNotifier probably needs a check that it tolerates a null listener. Another edge case is a pendingTask that already exists before this callback has recorded any listener. The tracked value starts null, so with a non-null listener the first poll rebuilds once. A test should swap the listener between polls and assert that only the new one gets the cue, and that with the listener unchanged the same task instance is reused.